InputTextActivity's static helpers that its listeners use to read state are named like ordinary getters (getNumLimit, getInputEdit, getInputType, isAllowSpace, getCountText), so they read as instance accessors. Rename them so their static, per-activity role is clear, keeping confirm, clear and space-stripping behaviour exactly as it is today.

The confirm listener reads the activity's number limit, input field and input type through static helpers on InputTextActivity that are named getNumLimit, getInputEdit and getInputType, while the watcher also uses isAllowSpace and getCountText. Those bean-style names hide that each helper takes the activity as an argument. I am renaming them to the "xOf(activity)" form, so numLimitOf, inputEditOf, inputTypeOf, allowSpaceOf and countTextOf. I keep the calls static and do not touch field access or the listener structure, because this is only a naming change.

Behaviour must not change. Confirm still blocks whenever numLimitOf is below the text length, and since -1 is below any non-empty length it still blocks non-empty text. Otherwise it puts input_type and text into the result and finishes. The watcher, the clear listener and InputTextActivity itself change together with this, and any other callers still need a look. A test should pin the boundaries: text length equal to the limit passes, one over blocks, and with -1 only empty text is returned.